The presenter that loads the user's own video still downloads it through the old FileDownloadManager, which hands back an InputStream nobody reads. The rest of the app is moving its file transfers to the shared HTTP client, and its uploads to the upload repository. This screen should use the same download path as the others, such as the music loader, so there is one place for download behaviour. It should also follow the renamed callbacks on the video view. The user must still see their video first, and get the local file path and video id only once the download has finished.

Today the presenter gets the user's video and returns early if the result is null. Otherwise it shows the video through getMvpView().showMyVideo and creates a "video" folder under the app's files directory. It then builds a path named after the current time in milliseconds, so each call writes a new .mp4. It calls FileDownloadManager.getInstance().download(url, localPath), binds that to the lifecycle and subscribes an Observer<InputStream>. onNext ignores the stream. Only onComplete tells the view, through onVideoDownloaded(localPath, id), that the file is ready. The InputStream type is the only reason java.io.InputStream is imported.

The need comes from the wider migration. The music loader now downloads with HttpClient.getInstance().downloadFile(url, path), which emits a File, and the auth presenter has moved from FileUploadManager to UploadRepository. So I switch this call to HttpClient.downloadFile and change the observer to Observer<File>. I drop the InputStream import and keep the lifecycle binding. I could read the emitted File in onNext and hand that to the view. But the existing comment and flow treat completion as the readiness signal, and localPath is already the path I pass in. So I keep onNext empty and keep passing localPath from onComplete, which changes as little as possible. The view interface, probably UploadVideoView, now names its callbacks onVideoLoaded and onVideoReady. I rename the calls here, and every implementer of that view needs the same renames. I still need to confirm that downloadFile writes to exactly the given path and completes only after the file is fully written. If it emitted before flushing, onVideoReady could fire too early.

The edge cases stay as they are. A null video returns before anything is shown or downloaded, and every call gets a fresh timestamped file name. A test should pin down three things: a non-null result calls onVideoLoaded before the download starts; onVideoReady receives the same localPath that was passed to downloadFile, together with the video's id, and only after completion; and a null result starts no download.